In the shop area item binding, the label view is still called `textView`, a generic name that says nothing about what it shows. The view displays the area's group name, so it should be named for that role. The rename is part of a wider cleanup of view field names across the binding classes, and it should not change any behaviour.

Right now `ShopAreaItemBinding2` clears the tag on `textView` in its constructor. It resolves the font color against `textView`, using one resource id when `isItemSelected` is true and another when it is false. When dirty bits 0x7 are set, it applies that color to the view. It writes `groupName` to the view only under bits 0x1 or 0x4, so a field-68 change recolors the text but leaves it as it is. I want the field to be called `nameView`. I'll also qualify every use with `this.`, which makes it obvious that it is the inherited field from `ShopAreaItemBinding`.

The field lives in the parent `ShopAreaItemBinding`, so the declaration there and the constructor argument that assigns it probably need to change as well. Any other code that reads `textView` on this binding, such as adapters or view holders, still needs a look. The dirty-flag masks and color ids stay exactly as they are. A test should bind a selected and an unselected item. It should check the background and text colors and the group name. It should also check that changing only the selection updates the colors but leaves the text as it was.